For yearly race-distance goals, the insights graph still works day by day. The estimated goal line gets one point per day, and the start limit is set to midnight of the first date. A year-long chart should show one point per month, starting at the beginning of the first month, so the goal line lines up with monthly data.

Right now, in RaceDistanceGoalInsightsStrategy, the YEAR branch of the `limit` computation does the same thing as the other branch: it calls `graphingDates.first.normalizeToMidnight()`. The two branches look like they were meant to differ, but they don't. In `getEstimatedDataPoints`, the loop steps the calendar by `Calendar.DAY_OF_MONTH`. That gives a year goal about 365 indices when the chart probably expects about 12 monthly buckets. My fix is to normalize the limit to the start of the month for YEAR goals. In the estimated-points loop, I'll step by `Calendar.MONTH` for YEAR goals and keep day steps otherwise. Branching on `goal.timeFrame` in both places matches the conditional that already exists, and it leaves the other time frames unchanged.

A few edge cases matter. If the calendar in that loop starts mid-month, adding months could give one point more or fewer than expected. Month arithmetic on the 29th to 31st also needs a look. I'll update the KDoc to mention month indices. A test should check that a YEAR goal spanning Jan to Dec gives indices 0 to 11, all holding the goal distance, and that non-YEAR goals still produce one index per day.